The order payment screen leaks resources. When the remaining-time or payment-sign request returns an unsuccessful response, that response is never closed. The payment countdown also keeps running after the screen is destroyed. Both should be cleaned up so that connections and timer callbacks do not outlive the activity.

In POrderPayAct, the network callbacks for the remaining-time and sign requests check whether the response succeeded. In the else branch they only send GET_REMAIN_TIME_FAIL or GET_SIGN_FAIL to mHandler and do not close the response. The success paths probably consume the body, which releases it. The failure path does not, so the underlying connection probably stays held until it is garbage-collected. I'll close the response in each else branch before posting the failure message. That keeps the existing handler flow unchanged and does not need a broader try/finally restructure of the callbacks.

onDestroy currently only unregisters from EventBus. countDownTimer is started elsewhere, probably after the remaining time arrives, so it can still be null when the user leaves early. I'll cancel it only if it is non-null. That stops ticks and finish callbacks from touching a dead activity. A test should destroy the activity mid-countdown and confirm that no further ticks arrive. It should also confirm that destroying before the timer exists does not crash.